In the family-trip test class, four tests (nearby, recommended, category tab and search, each listing a trip without pictures) each repeat the same long escaped JSON literal: a one-row page with a trip id 6, named 森林游, with an empty pictures array. It is hard to read, easy to let drift between tests, and it hides what each test is really about. I want that fixture written once, with a short note saying what it represents, and the four tests reading as "serve the unpictured page at this endpoint". Test behaviour should not change at all.

Right now FamilyTripJobsTest already keeps shared fixtures as class constants: TRIP describes a fully populated trip and PAGE wraps two of them in a dataList. The picture-less case doesn't follow that pattern. nearbyListsATripWithoutPictures, recommendedListsATripWithoutPictures, categoryTabListsATripWithoutPictures and searchListsATripWithoutPictures each pass a full inline response string to doc(), byte-for-byte identical: code 1000, msg ok, and a single dataList row with id 6, name 森林游 and an empty pictures array. The only thing that differs between these calls is the endpoint path, so the literal is just noise on the line that matters.

The fix is a private static final constant next to TRIP and PAGE, with a brief doc comment saying it is a one-row page whose item has no pictures, and those four doc() calls pointing at it. I'm choosing not to build it from TRIP by string surgery, for example swapping the pictures array. That would couple the two fixtures and would quietly add price and enrollCount, and these tests deliberately use a minimal row without them. Keeping the literal exactly as it is now means the served JSON stays identical, so no assertion can shift. A helper method that takes the endpoint and calls doc() would also work, but it hides which endpoint each test stubs behind one more hop. A constant is the smallest change.

The study-tour test class has the same duplication with its own row (id 5, 海洋营), so I'll do the same there under the same name and comment. That keeps the two suites parallel. The constant stays private and per-class rather than shared, because the rows differ and nothing outside each class needs them. The doc comment says "lesson" in both places. That reads slightly oddly for trips, but it describes the shape accurately enough, and matching the two comments keeps them easy to compare. The category-tab test's travelMain.json stub is a different payload, so it keeps its inline literal. In the ClassJobsTest suite, the repeated payment-order setup is a separate cleanup in the same spirit and doesn't touch this file.

I need to copy the string exactly, including the escaped quotes and the Chinese name, since the tests probably check the rendered name or that a row appears. Any typo would surface as a failing assertion rather than a compile error.

No new test is needed. The four existing tests are the check: they should pass unchanged, each still stubbing its own endpoint (getTravelNearby, getTravelRecommend, getTravelByCategoryId, searchTravel) with the same one-row payload. If any of them regresses, the constant's content differs from the literal it replaced.